MopPingPushFlow no longer compiles against the updated base types. PingFlow now exposes the confirmation page data as a property, not a getter function. ApplicationValues exposes the Open Payments 2 flag as a function call. The flow needs to build again without changing what the confirmation page receives.

MopPingPushFlow overrides getConfirmationPageData() from PingFlow and returns the lazily built confirmationPageJsonData. Inside that lazy block, the isPostOPBEnabled value reads ApplicationValues.isOpenPayments2Enabled as a property. Across the project, base members are probably moving to a different form: getter functions are becoming Kotlin properties. The fragments now override layoutId and viewModelClass as properties, for example. The Open Payments 2 check seems to go the other way, from property to function. Both spots in this flow now fail to match their declarations.

My fix is to override confirmationPageData as a val with a custom get() that still delegates to the lazy value. I won't initialise it once with "= confirmationPageJsonData.value". Initialising it eagerly would force the lazy too early, when viewModel may still be null, and the keys could be wrong. I will also call isOpenPayments2Enabled() as a function. I still need to confirm PingFlow's new declaration and the ApplicationValues signature. A test should check that the confirmation page data still carries the same quoted flag values.